The RecyclerView adapters call data-binding methods through short, unclear names such as `a()` on bindings and on `DataBindingUtil`. They should instead use the public data-binding API names, so the code reads clearly and builds against the real library. The behaviour must not change: the adapters still bind the header view and flush pending bindings immediately on every bind.

In ExperienceStatusAdapter, the status and header bind paths set or update a view model and then call `a()` on the binding, in both the new-model and reuse branches. That call is meant to apply the bindings at once rather than on the next frame. When a header view is present, `onCreateViewHolder` turns it into a `DianPingHeaderBinding` through `DataBindingUtil.a(headerView)`. The non-header path already uses `DataBindingUtil.inflate`, and `setViewModel`, `getHandler` and the other generated accessors already carry their readable names. Only these few calls are left with unclear names. I map them to their real names: `executePendingBindings()` for the binding call and `DataBindingUtil.bind(headerView)` for the header.

This is a rename only. I keep the casts and the branch structure as they are, so the first bind and the reuse bind both still flush immediately. The same renames are needed in the other adapters. ShowDetailItemAdapter, QuanguoAdapter, AttentionStatusAdapter and others also use `e()` where they mean `getRoot()`. BannerBindingPagerAdapter uses `a`/`b` where it means adding and removing the ObservableList callback. I still need to check the remaining files for leftover short calls. A test should confirm that the header binding is created from `headerView` and that a bound row shows the updated status right after `onBindViewHolder`.